AddressPattern, the class that finds Monacoin addresses in shared text, is written against opaque library names like b.r, b.f.b.a_2 and b.a.b.v. That makes it hard to read and to maintain alongside the activities that use it. It should use the standard Scala library types (regex, list, Predef) directly. Behaviour must not change: the same matches, returned as a list with one entry per match.

Today AddressPattern builds its matcher from b.r.a(...).C(), over the string "M", then the character class in pattern, then "{26,}". parse runs the matcher's a(text), wraps the result in b.f.b.g, and maps each match through MatchMapper into an AddressInText. It returns an opaque b.a.b.v. None of these names say what they are. I'll state the matching directly: use Predef.augmentString(...).r() to get a scala.util.matching.Regex. Then findAllIn(text).matchData().toList().map(new MatchMapper(), List.canBuildFrom()), with a return type of scala.collection.immutable.List. This follows the Scala standard-library route the surrounding code already takes. I keep the regex text as it is, so matches are still at least 27 characters with no upper bound.

The change spans several files. MatchMapper has to extend AbstractFunction1, implement apply, and read Regex.Match group/start/end. TransferActivity consumes parse's result, so it needs to switch to List.map, length and apply. A test should check three cases: a single address found with correct start and end offsets, several addresses returned in order, and text with no addresses giving an empty list.